Several test classes, including the cardboard 3D project test, each carry their own private reflection helper for reading fields the app keeps to itself. Each helper walks the class hierarchy and unwraps dagger Lazy values. The test launch helper already has a field reader, but it returns a plain Object and does not unwrap Lazy, so tests cannot use it directly. I want a single shared way to read such fields, typed to the caller, with Lazy resolved, and I want the duplicated copies gone so the tests stay short and behave the same.

Right now the cardboard test defines two private helpers. The first, field, walks from the owner's class up through its superclasses looking for a declared field with the given name. It makes the field accessible, reads it, and resolves it if it is a dagger.Lazy. It rethrows NoSuchFieldException once there is no superclass left, so it is declared throws Exception. The second, field0, wraps field and returns null on any exception. The editor(...) helper and the waitFor lambda use field0 because the helper, the controller or the scene may not exist yet while the activity starts up. Editor3DTest has the same kind of copy, and AppTest has a protected one too.

MainStart.get already walks the hierarchy and stops when type is null, so the logic is duplicated. Until now it returned Object and did not resolve Lazy, which is why the tests kept their own versions. My plan is to make it generic, typed as <T> T with an unchecked cast, and to resolve dagger.Lazy there. Every call site can then use MainStart.get directly. AppTest.field stays as a thin forwarder so that its existing callers keep compiling. It loses its throws clause, which is harmless for callers.

I prefer this to keeping field0 plus a shared field. The question is what a missing field does in MainStart.get. Its loop catches NoSuchFieldError and continues, so probably the inner field(type, name) helper turns a missing field into that error. When no class in the chain has the field, the loop ends, and I still need to check what it returns then. If it returns null, it covers both the null-tolerant field0 cases and the strict field cases. A null from a required field would then show up as a NullPointerException instead of NoSuchFieldException, which is acceptable in a test. If it throws instead, the lambdas in waitFor could fail, so this needs a look before I drop field0.

There is an edge case in the null-tolerant paths. field0 also swallowed failures when the owner itself was null. In editor(...), though, each lookup is already guarded by a null check on the previous step, so MainStart.get never receives a null owner there. In the waitFor lambda, editor[0] is non-null by the time it runs, because the earlier wait guaranteed that. Note that IllegalAccessException in MainStart.get becomes an AssertionError, whereas field0 would have hidden it. That is a clearer failure. Resolving Lazy inside a polling lambda can trigger graph construction, but the old helper did the same thing, so nothing changes there.

Other than the call sites, the java.lang.reflect.Field import becomes unused here and in Editor3DTest, so I remove it. AppTest gains an import of MainStart. Because of generic inference, nested calls such as MainStart.get(MainStart.get(scene, "renderData"), "list") work without casts: the inner call infers Object and the outer one infers Model3DInstance[]. The explicit (UserManager) and (Folder) casts stay as they are.

This refactor adds no new test. The existing test is the check: the project still loads, the instance list still matches the tree, a trigger still moves the camera forward, and a missing id still finishes the activity. All of this must keep passing with the shared reader, and Editor3DTest has to keep passing as well.